The pre-market/after-hours stock list screen can crash when it updates the quote time in its host activity. This happens when the ranking response has no single-rank info, or its data list is empty or null. The screen should show its content and simply skip the time update in those cases.

In PreAfterStockFragment, after the adapter reports items, the code shows content and, if the host is a PreAfterStockActivity, calls updateQuoteTime with QuoteDataUtils.getQuoteTime(it.singleRank.datas[0]). That indexing assumes singleRank and its datas list are present and non-empty. The adapter's item count probably comes from elsewhere, so it says nothing about this list. If singleRankInfo is null, or datas is null or empty, the call throws. I resolve the first entry up front: datas?.firstOrNull(), but only when it.singleRankInfo is non-null, and otherwise null. Then I add firstData != null to the existing activity check.

I keep the showContent call outside that guard so the list still appears. Only the header time update is skipped. The second argument, which depends on whether code is "USPRE_ALL", does not change. I still need to check whether singleRank and singleRankInfo are the same backing field or two getters. Tests should cover a null singleRankInfo, an empty datas list, and a normal response that still updates the time.